The Toggle message class, like its sibling message classes, is written against short, unclear type and member names: kcd, kdk, kdq, kbz, kdu, and the fields I and H. That makes it hard to read, review or check against the protobuf lite runtime it builds on. It should refer to the real protobuf runtime types and members by their proper names, with no change in behaviour.

Today Toggle extends kcd and implements kdk. It keeps a volatile static parser of type kdq. In its method-dispatch switch, case 6 lazily builds a kbz from the default instance using double-checked locking, and the info case returns a kdu built from the instance, an empty string and an object array. The static initializer masks the high bit of defaultInstance.I with 0x7fffffff and registers the default instance in kcd.H. That shape matches GeneratedMessageLite closely: the base class, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, RawMessageInfo, memoizedState and defaultInstanceMap. So I'm switching to those names and importing them from com.google.protobuf. Keeping local aliases would leave readers guessing, and adding wrapper types would change nothing useful.

This is purely a rename. The switch cases, the locking pattern, the mask value and the registration order all stay the same. The inline comment still says "high bit of I", which now reads oddly, so it's worth updating. Label2, FlagSet, EndpointPair and NamedValue get the same treatment, and the other files that still reference the short names need a look too. I should also confirm that memoizedState and defaultInstanceMap are accessible from this package in the protobuf version in use. A test should check that Toggle still parses and round-trips through its parser, and that the default instance is registered for Toggle.class.